The input dialog needs a second use: a submit dialog with its own layout and views, where the trimmed text is sent to the server. Today the dialog's view binding always looks up the text-entry layout's views. In submit mode those views are absent, so binding would fail when the dialog opens.

Right now InputDialog_ViewBinding's constructor always calls Utils.findRequiredViewAsType for hintLabel and the other views, and it wires click listeners on the action views. unbind() nulls the target fields and then clears the listeners on firstActionView and secondActionView. InputDialog is gaining a submitMode flag. In that mode the dialog uses its own layout, finds submitView, inputView and cancelView itself in initViews, and acts as its own click listener. The required-view lookups would fail against that layout, because those ids are probably not there.

The simplest fix is to return early from the binding constructor when target.submitMode is set. That requires submitMode to be set before the binding runs, so the flag must be set before the dialog is first shown. Skipping ButterKnife.bind in the dialog itself could also work, but the bind call is probably in BaseDialog, so guarding in the binding keeps that shared path untouched. With an early return, firstActionView stays null, so unbind() has to return before touching the listeners. The target fields still get cleared first. A test should open a submit-mode dialog and dismiss or unbind it without a crash. It should also check that the normal text-entry dialog still binds and fires its callback.